The guest-to-normal account upgrade flow in BPPasswordBindPhoneView, and the other views and dialogs that handle the same flow, dispatch Handler messages on bare numbers like 39, 40 and 41. It is hard to tell what each number means or whether the senders and handlers agree. Each message code should have a single named meaning that is shared across the SDK, with no change in behaviour.

Right now the handler in BPPasswordBindPhoneView switches on literal ints. Case 39 hides the loading indicator and parses the register result from msg.obj. Case 40 hides loading and shows the network-error toast. Case 41 shows the "bp_gtn_result_succeed" toast. parseRegisterResult sends 41 back to the same handler once registration succeeds. The same three numbers appear in TYAccManagerGuest2Normal, TYPasswordBindPhoneView, TYBindPhoneWarningDialog and BPGuestToNormalView. Other screens use further raw codes: 26 for the password-change result, 42 for purchase records and 43 for the voucher number. The values 39 and 40 are probably sent by BPHttpAction, so these codes form a contract between it and every view. Nothing enforces that contract today.

I'll use the named constants in BPWhats (GUEST_TO_NORMAL, GUEST_TO_NORMAL_FAILED, GUEST_TO_NORMAL_SUCCEED) instead of adding per-class private constants. Per-class constants would still copy the numbers into each file. The constants have to keep exactly the current values, otherwise messages sent by the HTTP layer stop matching. They also must not collide with other codes in BPWhats, because a duplicate value would fail compilation as a duplicate case label wherever both constants appear in one switch. I still need to check that BPHttpAction sends from the same constants. A test should confirm the constant values, and that a success, failure or network-error response still reaches the same branch with the same toast.